The shared red-positive-button dialog style lives at the top level of the com.syrivan.smarthome package as a lowerCamel `dialogPositiveRed`. Its name breaks the project's naming convention for constant-like values. It should follow that convention so every confirmation dialog refers to it consistently.

The settings screens call showMaterialAlertDialog with `dialogPositiveRed`, imported from com.syrivan.smarthome. That covers logout in FragSettings, room deletion in FragSettingsRooms and home deletion in FragSettingsHomes. The value is a shared, unchanging style reference. Kotlin convention uses PascalCase for such an object or constant, so I am renaming it to `DialogPositiveRed` where it is declared and at every use. Keeping the lowercase name and only adding an alias would leave two spellings of the same thing, so a straight rename is cleaner.

Nothing about behaviour changes. Each dialog keeps its title, message and positive-button handler. Logout and the deletions still run only after the user confirms, and FragSettingsHomes still shows no dialog when the id is null. What still needs a look is whether other files import the old name. If any are missed, compilation fails, so a successful build is the real check. A UI test could confirm the positive button keeps its red styling.